The introduction ("图文详情") editor that the tour goods screens open is a web page (CommonWebViewAct on the H5 demo page). Today that page has no way to read the prompt, the existing text, the length limit or whether it may edit, and it cannot hand the finished text back. The "图文详情" step therefore only works when the result is faked. The editor page should get these values from the screen and return the saved text, as the native input screen already does. Tests should then go through the real editor screen instead of injecting a result.

In the tour goods tests, tapping tour_add_tv_introduce_edit is followed by taking the next started activity from the shadow and calling receiveResult with result code 1013 and a "dataString" extra. That checks only that the add screen accepts a result. It never checks that the web editor can produce one. CommonWebViewAct gives its page no JavaScript interface, so the H5 editor has nothing to save through. I am adding an "editor" interface on the WebView. It exposes the prompt, the content, the max length and the editable flag from the intent extras, and a save(text) that sets result 1013 with the text under "dataString" and finishes, the same way InputContentAct does. The toolbar also takes "key_title" when it is given.

A Robolectric WebView does not run the page script, so the tests stand in for the save button. AppTestBase's saveInEditor pulls the "editor" interface from the shadow WebView, calls save, and idles the main looper. I replace the injected result with openFrom, saveInEditor and returnTo in both the add flow and the edit flow. The existing assertions then pin the real outcome: the field reads "已完善", and the edit flow saves through addOrEditPackageGoods and finishes.